The notification preference helpers rely on two small in-house utility classes: one for null checks on parameters and expressions, the other for a prefix test on strings. Everything else in the app already uses the Kotlin standard library runtime for these checks. That leaves two implementations of the same thing, and probably some maintenance and packaging weight for code nobody else needs. The helpers should use the standard Kotlin runtime for these null checks and for the prefix match. Their behaviour and their public signatures must stay exactly as they are.

Today every public method in NotificationPrefs starts by guarding its context or dedupKey parameter with Checks.requireNonNull, naming the argument ("context", "dedupKey"). getPrefs asserts that the result of getSharedPreferences is non-null with Checks.assertExpressionNotNull and the label "getSharedPreferences(...)". tryMarkNotified walks the keys of prefs.getAll(). It asserts each key non-null with Checks.assertNotNull and collects the keys that begin with the prefixed notified-key prefix, using StringOps.startsWith with the ignore-case flag set to false. None of this logic is wrong. What I want gone is the dependency on the checks and stringops packages, which duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide.

The mapping is one-to-one, so I keep every call site where it is and swap only the target. requireNonNull becomes Intrinsics.checkNotNullParameter, assertExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, assertNotNull becomes Intrinsics.checkNotNull, and StringOps.startsWith becomes StringsKt.startsWith with the same three arguments. The labels passed as the second argument stay unchanged. If a null does slip through, the exception message still names the same parameter or expression. I considered switching to java.util.Objects.requireNonNull or to String.startsWith. The Kotlin intrinsics are what the rest of the code base already links against, though, and they keep the same style of exception and message format that Kotlin callers expect. That keeps the Java class consistent with its Kotlin neighbours.

On edge cases: StringsKt.startsWith(String, String, boolean) with ignoreCase false is a plain case-sensitive prefix test. It should therefore select exactly the same dedup keys as before, with no locale-dependent case folding to worry about. I should still confirm that StringOps.startsWith was case-sensitive with false and had no trimming or null-tolerant quirks, because any difference would change which notified entries are treated as expired or deduplicated. The ordering of checks also stays put. In tryMarkNotified, context is checked before dedupKey, so a call with both null still reports "context" first.

Other files probably also use the Checks and StringOps helpers. Any remaining callers need to move over in the same way before those classes can be deleted. The build configuration also has to keep the Kotlin stdlib on the classpath for this module, which it likely already does. The imports here change only in the swap of the two utility packages for the kotlin ones. The java.util imports and Android imports stay.

A test should pin down the unchanged behaviour. Passing null for context or dedupKey to each public method should throw a NullPointerException-family error whose message names the parameter. hashDedupKey should return the same values as before for a few fixed inputs. tryMarkNotified should consider only keys that start with the case-sensitive prefixed notified prefix. A key differing only in letter case should not be picked up. Keys older than NOTIFIED_TTL_MS should be handled as before.